LibrarySongMusicActivity calls library APIs through short, unclear names: com.e.a.c.c_2.a() and actionBar.a(...). These are hard to read. They probably also do not line up with the real Universal Image Loader and support ActionBar classes used elsewhere. The activity should call those APIs by their documented names, so it compiles against the real libraries and behaves as before.

In onCreate the activity calls com.e.a.c.c_2.a() right after the ad banners are set up. It then calls actionBar.a(true) on the support ActionBar. In loadIntentArgs it calls actionBar.a(mediaTitle). The names are unclear. From the rest of the project I take the first to be the Universal Image Loader call that turns off logging. The boolean overload is the up/home-button toggle, and the string overload sets the title. The other activities and fragments are being moved onto ImageLoader, SimpleImageLoadingListener, ActionMode.Callback and support Fragment, so this file should match. I will call L.disableLogging(), setDisplayHomeAsUpEnabled(true) and setTitle(mediaTitle).

The rest stays as it is. The order of assignments that loadIntentArgs relies on is unchanged. The playlist prefix check and the null-or-title argument to songFragment.setSource are untouched. A check should confirm a few things. The activity should compile against the real libraries. The up arrow should show and work. The title should match the intent's title. For a playlist URI such as a single playlist's members, the title should still reach the fragment.